The view-binding classes for the global search adapter's view holders, including TopUsersBannerViewHolder, look up and cast their views through an unclear helper, c_2, and its one-letter methods a and b. That makes the binding code hard to read and hard to keep in sync. The bindings should use Butter Knife's standard binding utilities, with the same views bound and the same error messages.

The TopUsersBannerViewHolder binding fills three fields. It looks up btn_sh_see_all as an AppCompatButton and recycler_gbs_top_users_banner as a RecyclerView, and it takes separator_line as a plain View. It does this by nesting c_2.b (which finds a required view, given the source, id and field description) inside c_2.a (which casts it to the target class). The call shapes match Butter Knife's Utils.findRequiredView and Utils.castView exactly, so I'll call those directly and import butterknife.internal.Utils in place of p3.c_2. Every id, description string and class literal stays the same, so a missing or mistyped view still fails with the same message. I'm not writing a local wrapper around the names, because that would just bring back the same indirection.

separator_line needs only the find step, since the field is a View. The same swap applies to the sibling holders (SocialMediaBanner, CreateBanner, TodaysRequestBanner, TrendingHashTagsBanner, CategoryBanner, RecentHeader), FilterFragment and BackGroundAdapter. Once every caller is moved, c_2 should have no users left, and I'll check that. A test should inflate each layout and confirm that every field is bound with the right type. A second test should leave one id out and check that the error names the field.